The course navigator no longer builds. HomeActivity has moved to the ui.home package, and its intent factory now takes tabId rather than fromTab. CourseNavigation and CourseNavigator now live in the shared navigation package. AttemptContext.Path no longer has a pathId field. The navigator needs to follow these moves so that opening a course still puts Home behind it as a back destination, with the originating tab and group restored.

ActivityCourseNavigator still imports HomeActivity from navigation.home and CourseNavigation/CourseNavigator from the course.navigation package, and all of those have moved. When it opens a free course, it calls the startActivity extension with the context, the course intent and a Home back intent. It builds that back intent with HomeActivity.createIntent(context, fromTab = ..., groupId = ...) and maps the tab with the ActivityHomeNavigator::toId function reference. The factory's parameter is now tabId, which matches how ActivityHomeNavigator itself calls it. For path attempts it passes pathId = null to AttemptContext.Path, and that field is now named data.

I'll fix the imports, rename the argument to tabId, and pass data = null. toId appears to be an extension defined inside ActivityHomeNavigator, so a plain function reference probably won't resolve from here. I'll wrap the call in with(ActivityHomeNavigator) { it.toId() } inside the let, which also keeps a null fromTab mapping to a null tabId. I'll call startActivity as a member on the context with the course intent and the Home back intent; that overload still needs a look to confirm it lands on the same back-stack helper. A test should check that leaving a course returns to Home on the originating tab and group, and that a missing fromTab still opens Home.